When the device language is Turkish, action links fail. Either the list comes up empty, or reading a link crashes because its type cannot be matched. Action links, such as "Useful links", should load and show the same way whatever the device locale is.

The ActionLink model changes case with the default locale. When it reads a row, it upper-cases the stored action_type and passes it to ActionType.valueOf, which throws for a type that has no constant. When it builds the allowed-types filter for the query, it lower-cases each ActionType name. Under a Turkish default locale, "i" upper-cases to a dotted capital I, and "I" lower-cases to a dotless i. Any type containing an i then produces a string that matches neither the enum constant nor the stored value. valueOf throws, or the SQL filter silently leaves out rows.

The fix is to pass a fixed locale, Locale.US, to both case conversions. These strings are identifiers and are not user-facing text, so locale-sensitive casing is wrong for them. I'll check the rest of the project for other bare toUpperCase or toLowerCase calls on identifiers. A test should set the default locale to tr-TR, open "Useful links", assert that "Festival website" appears, and restore the original locale afterwards.